The stock-in test and many other backend-driven tests get the stub backend's start, reset and stop by extending the shared BackendTest base class. Each test class should instead manage the stub backend itself, so it reads on its own and no longer needs that base class.

Today ManagerStockInTest extends BackendTest, and that parent probably starts and resets the stub backend before the class and stops it afterwards. The test body already relies on StubBackend directly. For example, stock() reads the "stock" table from StubBackend.store(). Only the lifecycle is hidden in the parent class. I want that lifecycle written in the test class itself. A static @BeforeClass method will call StubBackend.start() and then StubBackend.reset(), so every class begins with a fresh store. A static @AfterClass method will call StubBackend.stop(), so the next class does not inherit a running server or leftover rows. I will drop the BackendTest import and the extends clause. The class keeps RobolectricTestRunner.

I considered keeping the base class, or a JUnit rule, but neither keeps each class self-contained. So I will apply the same pattern to the other test classes that extend it. Some of them, such as RetailStockTest and VisitPlanTest, also need a new StubBackend import. I still need to check whether anything else uses BackendTest before it goes away. The existing stock-in test should still pass, both on its own and alongside the other classes. This checks that reset happens at class start and that the stock read through stock() reflects the new stock-in.